The app configuration class is imported from several different packages across screens. The language setting is read through several different names as well, such as currentLanguage, LANGUAGE and LANGUAGE_KEY. That leaves program titles in the control bar's seek preview tied to a scattered setup. Everything should read one shared config and one language setting.

In the control bar's seeking handler, when the progress value signals a jump to the previous or next schedule, the preview label shows the schedule's title. It uses `AppConfig.currentLanguage` from `lib.app.common.AppConfig`, and falls back to "PREV PROGRAM" or "NEXT PROGRAM" when there is no neighbour. Other screens import AppConfig from `app.base.core`, `app.shared.common` or `app.common`, and they do not all spell the language field the same way. I'm standardising on `app.core.common.AppConfig` and its `language` field. This file only needs the import swapped and the two `getTitle` calls pointed at `AppConfig.language`.

I'm not adding aliases to keep the old names alive. Shims would just keep the drift going, and the other call sites are moving in the same pass anyway. The null fallbacks stay as they are. A test should check that the prev and next preview shows the title for the configured language, and that the placeholder text still appears when no schedule exists.